The Robolectric flow tests for the monitoring-company pages (guest engineer invites, country picking, alarm station applications and refusals) press buttons, rows and dialog buttons by calling their click handlers directly. That passes even when the control is hidden, disabled, covered or not clickable, so the tests can go green on screens a user could not actually operate. Presses should behave like a real user's tap on a visible, enabled control. The tests should also check the text the user actually reads, such as the contract-number warning's description and the confirmation text after an application is sent.

Right now every press on an Android view in this test class is a bare `performClick()`: on `fieldViewJalvaNex`, `btnSendInvitation`'s inner button, `btnClose`, `btnAction`, `btnNoCountry`, `btnApply`, the `ButtonProgress` buttons, the AlertDialog's negative button, and, in `tapRow`, the first RecyclerView child whose texts contain the wanted label. `performClick()` just fires the listener. It ignores visibility, enabled state and whether anything lies on top, and for a row it does not even need the child to be the view that takes touches. So a regression that hides a button or disables it while loading would go unnoticed, and that is the weakness I want to remove.

I'll route all of these presses through one shared helper on `Host`, `Host.tap(view)`, and use it in place of the direct calls, here and in the sibling tests that have the same habit (user access, PIN unlock and relock, account server). What it should do is act like a user's tap. It should probably refuse, or fail clearly, when the view is not shown or not enabled, and deliver the press the way a touch would, so the view's own touch handling runs. I'd rather have one helper than add visibility and enabled assertions before each click. Checks repeated at every call site drift and get forgotten, and they still would not exercise the touch path. Keeping the file-local `tapRow` and `openContract` helpers and only changing their final press keeps their existing waits intact.

There are edge cases to look at. `tapRow` taps the row root. If the adapter puts the click listener on an inner view, a tap that dispatches to the root has to reach it the way a real touch would, so I need to confirm how the helper targets views and check each list used here (countries, alarm stations, engineers). The AlertDialog button lives in a dialog window, not the activity, so the helper must work on any attached view, not only views in `main`. Once `Host.tap` sends touches, the `ButtonProgress` inner `button!!` may be in a progress state after a previous press. In the two-step invite flow the same `send` button is pressed after the 404 dialog, so it has to be enabled again by then. If it is not, the test will now rightly fail. The existing `Host.waitFor(300)` pauses before those presses stay as they are.

In the sibling tests, the biometric checkbox in the relock flow is set today with `isChecked = true` after asserting it is visible. Tapping it instead covers both at once. PIN keypad digits get tapped rather than clicked, and the unlock error is checked by its text rather than by `tvError` visibility, which matches the same idea of asserting what the user sees.

While I'm here, I'm tightening two assertions in the application flow. The contract-number warning currently only checks the title, so I'll require both `features_service_application_number_warning_title` and `..._description` in the dialog's texts. The `ApplicationCreatedFragment` page currently gets no text check at all, so I'll require `features_request_successfully_sent` and `features_request_representative_contact`. Both compare against `getString`, so they follow the resources rather than hard-coded copies.

The tests should pin down that each flow still reaches the same fragments and cloud state: the guest expiry window, `applications` staying empty after the negative button, the filed account `0x1A2B` and station `502`, and the `REJECTED` statuses. All of this now has to happen through presses a user could actually make. If any of them fails after the switch, that points to a real UI problem, not a test to loosen.